The order-list fragments are cluttered with throwaway local variables that alias a value and are then used only once. In MyGoodsFragment2 this includes copying `view_shadow` into a local before showing it, and staging the finish-order message before toasting it. This noise makes the dialog and callback code harder to read. It should be tidied up with no change in behaviour, in step with the other fragments being cleaned up.

In two places that open the iOS-style confirm dialog, one inside a click handler and one in `cancleOder`, the fragment copies `view_shadow` into a mutable `var shadow` with a stray semicolon and then calls `setVisibility(View.VISIBLE)` on the copy. In the finish-order callback, `bean.message.toString()` goes into a `val message` only so it can be passed to `toast`. None of these locals is read again in the surrounding lines. I will call `view_shadow.setVisibility` directly and pass the message expression straight into `toast`. Evaluation order and side effects stay the same.

I considered switching to the Kotlin property form (`view_shadow.visibility = ...`). I'm keeping `setVisibility` so the change stays a pure removal of locals. The other fragments in this cleanup, such as EnterpriseLineFragment and MyGoodsFragment3, get the same inlining of single-use temporaries, so the style matches across the set. I need to check that the whole function no longer refers to `shadow` or `message` before I delete them. No new test is needed. A manual check should confirm that opening either confirm dialog still shows the shadow overlay, and that finishing an order still shows the server message and sends the "ischange" broadcast.